ApiToTrack and ApiTracker each carry their own private helper for null-tolerant equality. These helpers duplicate what the standard library already provides. The goal is to remove this hand-rolled code so equality checks read consistently, with no change in behaviour.

ApiToTrack.equals compares id, type and url with plain equals. It handles the nullable paramKey and paramValue through a private static sameValue(String, String), which returns true when both are null and otherwise delegates to equals. ApiTracker has an almost identical private same(Object, Object) that it uses when comparing name and params across two lists. java.util.Objects.equals has the same semantics: it is true for two nulls, false when only one is null, and otherwise calls a.equals(b). So I can replace both helpers with it and delete them. Each file needs the java.util.Objects import.

The behaviour must stay exactly the same. id, type and url keep their direct equals calls, so a null there still behaves as it does today. I'm not widening null tolerance in this pass. A test should pin down the paramKey and paramValue cases: both null, one null, and both equal non-null. It should also pin down the matching name and params comparisons in ApiTracker.